The account base enquiry overwrites the caller's product reference id with its SQL-quoted form before the procedure call. Any later use of that value in the method then sees the quoted text, not what was passed in. The raw id should stay intact while the procedure still receives the quoted literal.

Right now the method runs prodrefid through sqlLiteral and assigns the result back to the same parameter. It then passes that value as the second "arg" in the BAnythingPool, after bankno. That part is correct, because the procedure wants a literal. But from then on the name prodrefid no longer holds the caller's value. Any code further down that reads prodrefid, to fill a result, log, or compare, probably gets a quoted string. I still need to check those later uses to be sure nothing relies on the quoted form.

The smallest fix is to keep the quoted value in its own local, quotedProdrefid, and pass that into args, leaving prodrefid as the caller gave it. I'm not moving the quoting into the args.add call inline, because a named local makes the intent clearer. bankno is also reassigned the same way, and I'm leaving it alone for now because nothing calls for changing it. A test should pin down two things: the procedure still receives the quoted product id in the second argument slot, and any later use of prodrefid sees the unquoted input. It should include an id containing a quote character.